Two test classes each build an NPC's incoming IM message by hand. The memory test inlines the construction so it can stamp a newer format version, and the in-app notification test keeps its own private copy. Both should deliver NPC replies the same way, from one place that can optionally carry a format version, so future tests don't duplicate the IM setup.

Right now MemoryTest builds an EMMessage of type CUSTOM with an EMCustomMessageBody holding "msg" and "npc_id". It sets a message id, sets the sender to the NPC's imAccount, and adds a "version" attribute of 3 before handing the message to EMClient's chatManager().receiveMessages. InAppNotificationTest has a private npcSays that does the same thing without the version attribute. The two copies already differ in their id prefixes, and any change to how the IM delivers NPC text would have to be made twice.

I'll move npcSays into the shared test helpers next to pickFirst. It takes an NpcState.Npc, the text, and an optional version that is nullable and defaults to null. It sets the attribute only when a version is given, so the notification test keeps sending messages without one. MemoryTest then calls it with version = 3. Both test classes drop their hyphenate and NpcState imports that are no longer used, but InAppNotificationTest still uses EMClient, so that import stays. The message id gets a neutral "npc-" prefix plus nanoTime, which keeps ids unique. The existing tests cover the behaviour: the low-version row appears in the picker, and notifications show the texts.